The paid amount stored for each pledged product is wrong when a pledge has several payments with repayments. Only the last such payment's repayments for that product are counted. The product's paid loan should be the total of its repayments across all of the pledge's payments.

For each product, MainWorkingFragment walks the pledge's payments. For every payment whose repayment list is not empty, it creates a fresh zero `fullSumm` and adds up the repayments whose `getPledgeProductGUID()` matches the product's GUID. `painLoanOnProduct` is probably set from that sum inside the loop. Because `fullSumm` starts again at zero on each such payment, an earlier payment's amount is lost. The fix is to declare `fullSumm` once per product, before the payment loop, so it keeps growing. If `painLoanOnProduct` is then still assigned from it, the final value is the total. When no payment has repayments, `painLoanOnProduct` stays "", as it does now. A payment that has repayments only for other products still takes part in that assignment, so it now shows the running total and not the zero it shows today.

WorkingPledgeActiveTicketFragment has the same per-payment reset and needs the same fix. It also never sets the weight, so it should set it from `getVesAll()` the way this fragment does. A test should cover two payments that each hold repayments for the product, plus one repayment for another product. For example, 100 and 50 for this product and 30 for another should give 150, not 50.